When an alarm is set only for certain weekdays and today is not one of them, the receiver returns without scheduling anything, so the next alarm never gets set. The same thing happens after today's last time has passed if tomorrow is not a selected day. The next alarm should always be scheduled for the first configured time on the next selected weekday.

Right now the receiver reads the times string, splits it into splitTimes, and returns early when the string is empty, when splitTimes has fewer than two parts, or when splitTimes[1] does not contain today's Calendar.DAY_OF_WEEK. That last condition is the bug. On an unselected day it schedules nothing at all, so the chain of alarms stops. Also, when no time is left today, the fallback adds one day without checking whether that day is selected.

I'll keep the early return only for a missing times string or missing day selection. In the fallback branch, I'll also treat "today isn't selected" as a reason to go to a later day. That branch should step forward one day at a time until it reaches a day whose number is in splitTimes[1], then use zeithen[0]. If splitTimes[1] holds no valid weekday digit, the loop would never end. So I'll count the steps and return once the count passes 7, which covers a full week of checks.

A test should pin down a few cases. On an unselected day the alarm lands on the next selected day at the first time. On a selected day the next remaining time today is used. After the last time on a selected day, the alarm skips ahead across any unselected days. A selection string with no valid weekday returns without scheduling.